In the project comparison list, a row can show promotion tags that belong to a different product. This happens when rows are recycled while scrolling, or after the next page loads, and the recycled row held the same number of tags as the new item has. The new item's own tag titles and styles are then never displayed. Each row should always show exactly its own item's promotion and red-pack tags, with the right text and look. Users compare products by these tags, so wrong labels mislead them.

Today both setTagView2 and setTagView in ProjectContrastAdapter guard their work behind one check: the FlowLayout is cleared and refilled only when gl.getChildCount() differs from details.size(). Inside the guard, the code removes all views and sets max line to 1. It then creates one TextView per entry with the entry's title, text size, padding (in setTagView2 only) and style-dependent background and color, and adds each view. When the counts match, nothing happens. The code seems to treat an equal count as "already filled for this item".

That assumption fails because RecyclerView reuses holders. A holder bound earlier to another product keeps its FlowLayout and that product's tag views. When it is rebound to an item with the same number of tags, the guard skips the rebuild. The row keeps the earlier product's titles, and in setTagView it also keeps the earlier product's style-type background and color. The child count says nothing about what the children contain.

I see two fixes. One is to keep the guard and, when counts match, update the existing TextViews' text and styling in place. That saves allocations, but it duplicates the styling logic across two paths, and FlowLayout's setMaxLine(1) may hide some children in ways I would rather not reason about. The simpler fix is to drop the guard and rebuild on every bind: clear, set max line, recreate the views. Tag lists are short, so the cost is small, and the binding becomes a pure function of the item. I'll take the rebuild. It matches what the code inside the guard already does, so only the condition goes away and the body loses one level of nesting. The comments need rewording to say rebuilding happens on every bind and why.

Edge cases: an empty list now always clears the layout, which the old code also did whenever a recycled layout had children and the list was empty. I don't know from these methods whether details can be null at the call sites. The old code would already throw on details.size() in that case, so behaviour there is unchanged, but the callers are worth a look. In setTagView2 both style branches apply the same background and color. I'll leave that as it is, since it isn't part of this bug. In setTagView, style "2" gets the near-look drawable and ff7c4f color, and everything else, including null, gets the cart-tab background and red_ff4965.

The same count-guarded pattern exists in InitiateVoteBottomAdapter's setTagView2 and setTagView, and it has the same recycling problem. Those need the identical change so the vote product picker doesn't show stale tags. Other adapters that use FlowLayout tags with a getChildCount comparison probably share the bug too and are worth a search.

A test should reproduce the recycle path. The vote picker flow is easy to drive. The first page holds two products, each with a single promotion with distinct titles ("满减" with style 1 and "秒杀" with style 2). Then a pull-up loads page two with a third product. After the page-2 request is sent, the list should have three rows. The first row's tag layout must still show "满减" as its first child's text, so a rebind with an equal tag count can't leave a neighbour's title in place.